The Robolectric back-up tests each set up the same device state inline: every permission the app requests is granted, and the battery is reported at 80%. BackUpNowTest and ContactsBackUpNowTest repeat those lines word for word. The repetition should go, with both tests getting "the user allowed everything and the phone is charged" from one shared place. The setup then stays consistent, and future back-up tests can reuse it.

Right now, backUpNowStoresBothPhotosOnWifiOnly in BackUpNowTest grants every permission the package requests. It reads them from getPackageInfo with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. ContactsBackUpNowTest has the same two statements. If one copy changes, for example to a different battery level, the tests quietly drift apart.

I'll move the two statements into a public static helper on BackUpNowTest. It takes the Application and declares throws Exception, because getPackageInfo can throw. The inline comment about contacts and messages becomes its doc comment. I'm keeping the helper in the test class instead of creating a new support class, since the change is small and ContactsBackUpNowTest can just import BackUpNowTest. That test then calls the helper and drops its now-unused Intent, PackageManager and BatteryManager imports. It keeps shadowOf if anything else there still uses it, which needs a look.

Behaviour shouldn't change. Both tests still grant permissions and set the battery before registering their content provider, so the order stays the same. The existing assertions in both tests already cover it: they should pass unchanged.